The friend-circle screen and several sibling screens wrap nearly every `findViewById` lookup in an explicit cast. The friend-circle activity also casts items pulled from `circleAdapter.getDatas()` back to `CircleItem`. These casts are redundant now: the IDE and lint flag them, and they make the view setup and the like/comment update methods harder to read. I'd like this noise gone across the affected activities so the warnings disappear and future edits start from clean code. Nothing should change at runtime: the same views get wired up, and likes and comments behave exactly as they do today.

`FriendCircleActivity` wires its views by casting `findViewById` results to the field types: `TextView` for `emptyView`, then `RelativeLayout`, `RefreshLayout`, `RecyclerView`, `LinearLayout`, `EditText` and `ImageView`. It also casts `circleAdapter.getDatas().get(...)` to `CircleItem` in several places: the send-comment click handler, `update2AddFavorite`, `update2DeleteFavort`, `update2AddComment` and `update2DeleteComment`. Every one of those casts repeats a type the compiler can already work out.

The view casts are redundant because `findViewById` is generic on current SDKs. It returns `T extends View`, inferred from the assignment target. This holds only if the project compiles against API 26 or later. I'll check that, though other activities already assign `findViewById` results without a cast, which suggests it does. The `CircleItem` casts are redundant only if `getDatas()` returns a list typed to `CircleItem` rather than a raw list. I need to confirm that on the adapter. If it were raw, removing the cast would break the build. The chained calls in `update2AddFavorite` and `update2AddComment` need the static type to be `CircleItem`, because they call `getFavorters()` and `getComments()` directly.

I could suppress the warnings with an annotation, or leave the casts and live with them. Both keep the clutter that prompted this. Deleting the casts is the plain fix. It also matches what the project already does elsewhere, since `MineCircleActivity` assigns `rlCircleList` without a cast. The same cleanup belongs in the sibling screens: `MineCircleActivity`, `PersonBudgetListActivity`, `CollectionActivity`, `CircleNewsActivity` and `GetCodeForgetPayPswActivity`. There I'll also drop the `(PostRequest)` cast on the `OkGo.<String>post(...)` chains, where the builder's return type should already be assignable. I'll do it all in one pass so the codebase stays consistent.

On behaviour, I expect nothing to change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. So a layout that holds the wrong view type for an id fails the same way as before, and a missing id still yields null. The comment and like logic is untouched. `update2AddFavorite` and `update2AddComment` still ignore a null item and call `notifyDataSetChanged` only when they add something. The send handler still returns early with the toast when the comment text is empty. I'll leave the delete loops' removal logic exactly as it is.

Elsewhere, the removal may leave unused imports, such as `RelativeLayout` or `TextView`, in files where the cast was their only use. I'll check each touched file and drop anything now unreferenced. Otherwise the cleanup trades one lint warning for another.

There is little new behaviour to test. The main check is that the project compiles, and that lint no longer reports redundant casts in these files. A quick run through the friend-circle screen should confirm the list, refresh layout and comment bar still inflate and respond. Adding a like and a comment should update the right row. Deleting a like or comment by id should remove only the first match and leave the list unchanged when no id matches. If there are instrumentation tests for these screens, they should pass unchanged.